In the video list, a thumbnail can show the wrong video. This happens when a row is recycled and bound to a new item while its thumbnail initialization is still pending. When that initialization finishes, it loads the video from the earlier bind, not the one the row now shows. Each row should always show its current video's thumbnail.

In onBindViewHolder, when readyForLoadingYoutubeThumbnail is set, I clear the flag and call initialize on the holder's YouTubeThumbnailView. The anonymous OnInitializedListener captures model from that bind. In onInitializationSuccess it calls youTubeThumbnailLoader.setVideo(model.getVideoId()). Initialization is asynchronous, so the RecyclerView can rebind the holder to another position before the callback fires. The callback then loads the stale video into a view that now belongs to a different item.

My fix is to store the current video id on the view itself with setTag on every bind, before the readiness check. The callback then reads the id back from the youTubeThumbnailView it is handed. That way the last bind before the callback fires wins. I could cancel or re-issue initialization on rebind, but that means tracking pending calls per holder, and the tag is simpler. The tag has to be set even when no initialization starts, or a pending one would miss later rebinds. I should check that nothing else uses the view's tag. A test should bind a holder, rebind it to a second item, then fire the success callback and expect the second video id.